The `OnboardingPage` subclasses are named bare, as `Account`, `Default`, `GetStarted` and `Notifications`, which reads ambiguously at use sites. Rename them with a consistent "Page" suffix so call sites, KDoc and type checks are clearer. Onboarding behaviour must stay exactly the same.

The sealed class `OnboardingPage` has four variants whose names, like `Notifications` and `Default`, are easy to confuse with unrelated concepts. I am renaming each of them to end in "Page". In `ShouldShowNotificationPageImpl`, the check on the onboarding result treats a page as displayable if `isAtLeastAndroid13` is true or the page is not the notifications type. An empty page list gives false. Only the type reference in that `!is` check and the KDoc link need to point at `OnboardingPage.NotificationsPage`. The logic itself does not change.

I am doing a straight rename rather than adding typealiases for the old names, because the class is sealed and project-internal, so a clean break is simpler. Every other reference still needs updating, probably in mappers, UI code, the companion-object fixtures and tests. Existing tests for this implementation should keep passing with only the type names updated. They should pin down three cases: below API 33 with only a notifications page gives false, on API 33+ gives true, and an empty list gives false.